On the main converter screen, tapping the bookmark for saved records does nothing. Only the store bookmark works, so users have no way to reach their saved calculation records from the main screen. That bookmark should open the records screen, with the same slide-in transition used elsewhere in the app. The store bookmark should keep its current behaviour, and any other tag should still be ignored.

Separately, the main, history and result screens call the support library through short names whose meaning is unclear. They should read and behave as ordinary support-library activities and fragments, so the screens are easier to maintain and to test.

Right now MeterMainActivity extends android.support.v7.app.c and does its fragment, action-bar and token setup through opaque calls. It adds the fragment with f().a().a(R.id.container, new MeterFragment()).b(), guarded by savedInstanceState being null. It configures the action bar through five g() calls. It asks for the token with FirebaseInstanceId.a().d(). linkBookmark switches on the view's tag. Only "2" does anything: it shows a toast and opens the market search. A tag of "1" falls through and is ignored, and that is why the records bookmark is dead.

The fix for the missing feature is small. linkBookmark already dispatches by tag, so I add a "1" case rather than a separate handler. That case starts MeterHistoryActivity and calls overridePendingTransition with anim_slide_in_right and anim_slide_out_left, so it probably matches the other forward navigations. I also update the Javadoc so it no longer says only "2" acts.

The renaming needs care because the short names are overloaded. g().a(...) takes a String, an int, a boolean and a float. I have to map each call by argument type: the String becomes setTitle, the drawable id becomes setIcon, the boolean a becomes setDisplayHomeAsUpEnabled, and the float becomes setElevation. b(true) becomes setDisplayShowHomeEnabled. For the fragment transaction, f() is getSupportFragmentManager, the first a() is beginTransaction, the two-argument a is add, and b() is commit. The savedInstanceState guard stays, so a recreated activity still doesn't stack a second fragment. MeterFragment extends android.support.v4.app.Fragment, and its override has to be named onCreateView. Because the method carries @Override, a wrong name fails to compile. The token request becomes getInstance().getToken().

MeterHistoryActivity gets the same treatment: AppCompatActivity as the base. It and MeterResultActivity, which already extends AppCompatActivity, get the same action-bar mapping with their own titles. In MeterResultActivity the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The topic subscription line and the h.a(...) ad initialisation in the main activity keep their current form for now. Whether they should become public API calls too still needs a look.

Tests should run the activity under Robolectric. They should check that setup inflates the keypad through the fragment and that the action bar carries the expected title. A click on a view tagged "1" should start MeterHistoryActivity. Tag "2" should show the toast and fire the market intent. Any other tag should start nothing. The converter keeps its state in static fields, so each test has to reset input first. The push service and token upload get their own test alongside.